The flag in the large-file cleaning screen that records the intro flow is finished carries a misspelled name, "finisByIntro". It appears in its declaration, in a comment and in the resume check. That makes it easy to misread and awkward to search for. I'd like it spelled correctly everywhere, with behaviour unchanged.

Today the private Boolean `finisByIntro` starts false. It is set to true when a deletion result comes back true while `isFromIntro` holds, just before `mainViewModel.finishIntro` is posted with `INTRO_CLEAN_LARGE_FILE`. `onResume` reads it and skips `initPermission()` once it is true, which stops later permission re-checks and rescans. The only problem is the name: "finis" looks like a typo of "finish", and the explanatory comment next to the assignment repeats the same misspelling.

I'll rename it to `finishedByIntro`. The past tense reads naturally next to the KDoc, which says that once it is true, onResume no longer re-checks. I'll update the declaration, the assignment, the inline comment and the negated check in `onResume` together. The field is private and nothing else in the project changes, so a rename in this class is enough. Behaviour stays identical, so the main check is simply that everything compiles.